In the combo-box editor for integer options, `accepts` and `extractValue` hold the row's descriptor in a local named `prop1`. That name says nothing about what it holds, and it sits right beside the `property` parameter, so the two are easy to confuse when reading the type/limit/codes comparison. Give it a clear, meaningful name. Behaviour must stay exactly the same.

Today both `accepts` and `extractValue` in IntComboEditor fetch `row.getDescriptor()` into a local called `prop1`. They then compare its type, limit and codes against the `property` argument. Only when all three match do they read the effective value as an int and look it up in `row.getAllowedValues()`: `accepts` answers true on a match, and `extractValue` returns the boxed code. The numbered name gives a reader no hint which side of the comparison is the row's definition and which is the candidate option. That is the only problem here. The logic is fine.

I'll rename the local to `descriptor` in both methods, which matches the accessor it comes from. I considered pulling the three-way check into a shared helper, since the two methods repeat it. I'm not doing that: the neighbouring `PropertyRow.matchesDescriptor` compares multiplicity rather than codes, so it doesn't fit as is, and merging the checks would change structure, not just naming. The same kind of cleanup is happening in PropertyRow (`prop2` becomes `option`) and DocDialog (`pane2` becomes `descriptionView`). Nothing outside these method bodies refers to the local, so no other code needs to change. Existing tests of accepts/extractValue should pass unchanged. A test could pin down that a mismatched codes array is rejected and that a matching value returns the boxed code.